The `invoke()` method that builds `FaqModuleDependencies` stores the core UI component in a local variable that is used only once, right below it. This adds noise to a short factory method. The code should read more directly, with the same behaviour.

Right now `invoke()` reads `CoreUiModuleHolder.INSTANCE.getComponent()` into a local `coreUiModuleApi`. It then passes that local, with a new `FaqDependencyBinder(FaqModule.this)`, to the `UiBlockProvider` constructor. It calls `build()` and casts the result to `FaqModuleDependencies`. The local has no other use. The comment above the return already says the UI component is read from the holder on every call and never cached, so the variable doesn't help explain anything.

I'll inline the holder lookup straight into the `UiBlockProvider` constructor argument. I'll keep the comment and the cast as they are. This keeps the order of evaluation: the component is fetched from the holder on each `invoke()` call, before the binder is built. The "not cached" promise still holds. Behaviour doesn't change, so no new test is needed. The existing tests that build FAQ dependencies should pass as before. It's worth checking that no imports become unused. `CoreUiModuleApi` is probably no longer referenced in this file.